In the group member card list, recycled cards can show the wrong member. If a member's avatar fails to load, the card keeps the previous member's icon and name. A late-arriving avatar can also land on a card that has since been rebound to someone else. Each card should always show its own member's name, and never another member's picture.

Right now onBindViewHolder does nothing to the card until GroupAvatarUtil.getBitmap calls back. Only when both key and bitmap are non-null does it set the icon and the nickname together. Because RecyclerView reuses holders, a failed load leaves the old member's icon and name on the card. A slow callback can also fire after the holder has been rebound to another position, and it then overwrites the newer member's icon.

I'll set the nickname right away in bind, since it doesn't depend on the network. I'll also clear vIcon to null so no stale picture lingers. To drop stale callbacks, I'll tag itemView with the bound GroupUserInfo and only apply the bitmap if the tag is still that same object. I compare by reference because each bind passes the list's own instance. This reuses the view tag and avoids adding a field to the holder; it is probably fine as long as nothing else uses that tag, which still needs a check. A test should rebind a holder before the first callback returns and confirm the first bitmap is ignored. It should also check that a null bitmap leaves the name correct and the icon empty.